Code that fetches services through getServiceProvider(SomeInterface.class) still wraps every call in an explicit cast to the same interface, even though the lookup is typed. The casts clutter the code, raise redundant-cast warnings, and hide real type problems. Call sites across the panels should read the typed result directly, with no change in behaviour.

In the DICOM query/retrieve panel, reportStatus fetches IPatientModule through m_App.getServiceProvider and casts the result to IPatientModule. Inside the Platform.runLater block it fetches IFiles the same way, with a cast on the value it keeps. Because the lookup already returns the type of the class it is given, these casts are probably redundant. I will drop them so the local types come straight from the call. I am leaving the PatientPanelFx cast on getPatientPanelFx alone, since that narrows a wider return type.

The same cleanup applies to the worklist, registration card, patient module, patient panels and files panels. Redundant casts on lambda ActionEvent parameters and on getFirst() overlay results go there too. Nothing changes at runtime. The null check on the IFiles lookup and the double lookup stay as they are, because tidying them is a separate change. A test should confirm the code still compiles without cast warnings and that reportStatus behaves as before.